A database field today sits under the generic formula-field base and does not report which kind of field it is, so the field manager cannot file it correctly. Its table alias is also typed as a bare Object. A database field should identify itself as the database kind (type 0), and its alias should come back as text.

Right now DatabaseField extends FormulaField3 and has no field-type answer of its own. Its tableAlias field and getTableAlias() are typed Object, so callers have to cast to use the alias as a string. The sibling field classes are each gaining a getFieldType() that returns the field manager's code: formula 1, summary 2, group name 4, parameter 5. FormulaField3.getFormulaKind() will now hand back getFieldType(). So DatabaseField needs the same override, returning FieldDefinitionType.fromInt(0).

I'll rebase it onto DatabaseFieldDefinition, the way FormulaFieldBase moves onto FormulaFieldDefinition. That base probably sits under FormulaField3, but I still need to check that its constructors match what DatabaseField calls. Narrowing the alias to String means every assignment to tableAlias must already be a String, and callers that cast the result should keep compiling. A test should pin getFieldType() and getFormulaKind() to type 0 and check that getTableAlias() returns the alias as a String.